On Android integration, the value-entry step crashes when no integration input has been set in the context: reading the operation code throws a null pointer. Without integration input, the flow should simply show the normal "VALOR TRANSACAO" prompt instead of failing.

In MicLeituraValor, the else-if branch that sets messageFirstLine to "VALOR TRANSACAO" checks confCTFClient.isIntegracaoAndroid() and then calls Contexto.getContexto().getEntradaIntegracao().getOperacao() to exclude OP_CANCELAMENTO_GENERICO. When getEntradaIntegracao() returns null, which probably happens when the Android flow starts without a populated integration entry, that call throws a NullPointerException. I want a missing entry to count as "not a generic cancellation". So I'll guard with getEntradaIntegracao() == null OR the operation differs from the cancellation key. That keeps the existing exclusion for a real cancellation and lets the null case fall into the standard prompt.

The alternative is to make null skip the branch entirely, adding a null check with AND. That would leave the prompt text unset, and that doesn't match what a normal sale needs. Other places that call getEntradaIntegracao() may have the same exposure and still need a look. A test should cover three cases with Android integration on. With a null entry, the first line is "VALOR TRANSACAO" and nothing throws. With a generic-cancellation entry, this branch is skipped. With any other operation, the prompt is set as before.